If a location fix arrives before the Google map finishes loading, the map screen crashes because the location callback tries to use a map that isn't ready yet. A fix that comes early should instead be shown once the map arrives: marker, camera and boundaries.

In the location listener's onLocation, I store userCurrentLocation and then call onMapReady(googleMap) directly. The comment already warns that googleMap must be assigned first, or the lateinit read throws. That assumption fails when the fix arrives before getMapAsync delivers the map, and the result is an UninitializedPropertyAccessException. I don't want to queue the fix or make the field nullable. onMapReady already sets padding and map type, and the comment says it draws the marker, camera and boundaries once userCurrentLocation is set. So when getMapAsync fires later, that path probably handles the early fix by itself.

The simplest fix is to guard the call with ::googleMap.isInitialized and update the comment. I still need to confirm that onMapReady assigns googleMap before it uses it. LoadingIndicator.hide() keeps running either way. A test should hold the main looper so the map is still loading, deliver a fix, then let the map arrive and assert that the camera target equals the fix.